The in-app review contract still speaks Arrow's Either, while the feedback implementation and the rest of the module have moved to the project's own Result type. The signatures no longer line up with what callers and the implementation expect. The interface should use Result throughout. Its submit step should be named for what it actually does, opening a support email. The review-flow failure should be narrowed to the one error it can really produce.

Today InAppReviewService declares getReviewItems, fetchReviewItems, submitFeedback and launchReviewFlow with arrow.core.Either. FeedbackManagerImpl already works in core.result.Result, and it is being moved to implement InAppReviewService instead of FeedbackManager. With these signatures it cannot override them without converting at every boundary. I am swapping Either for Result one for one and keeping the same type parameters, apart from launchReviewFlow's error type. I am also renaming submitFeedback to triggerSupportEmail, because the new mail-intent helpers make it clear that the step sends the user to an email app rather than posting feedback anywhere. Finally, launchReviewFlow narrows to UseCaseError.UnknownError, probably because anything thrown by the review manager is wrapped as unknown.

Everything that calls submitFeedback or matches on the broader UseCaseError needs a look and an update. So does any code still building Either arguments. The implementation still reads the session reader as Either, so that boundary conversion has to stay. Tests should pin down that triggerSupportEmail calls onComplete, and that a failure from the review flow comes back as UnknownError.